TabPagerAdapter9 and the other pager adapters in the remote-control app extend an unclearly named base class (c.j.a.B) and override methods called a() and c(), which makes them hard to read and maintain. They should use the standard AndroidX fragment pager API so they are readable and build against the normal library.

Today TabPagerAdapter9 extends c.j.a.B, takes a c.j.a.o in its constructor, and overrides a() to return the stored count and c(int) to return a c.j.a.h_2. From the shape, these names probably line up with FragmentPagerAdapter, FragmentManager, getCount, getItem and Fragment, but that is not obvious to a reader. I will switch to the AndroidX types explicitly: import Fragment, FragmentManager and FragmentPagerAdapter, change the constructor parameter, and rename the overrides to getCount and getItem. The bodies stay as they are. Keeping the same super(fm) call, rather than moving to ViewPager2 or a behavior flag, keeps the change to renaming only.

The same rewrite applies to the sibling adapters, such as RemotePagerAdapter14, SkyworthPagerAdapter and FourPageAdapter, and callers that pass the fragment manager still need a look. getItem still returns null for any position other than 0 and 1, so a count above 2 stays unsafe. A test should check that getCount returns the value passed in and that positions 0 and 1 return fragments.